When a list-of-subjects editor page is refreshed, it shows only the objects its work unit already holds in memory. Objects that another work unit has since stored do not appear, and objects it has removed stay in the list. The refresh should read the list again from the store, so the page reflects what is actually stored.

The refresh method of ListOfDomainSubjectPage first clears the selection and updates the toolbar. It then passes mEditor.getWorkUnit().getObjects(subjectClass, null) to the table viewer. Once the work unit's object manager has loaded a class, getObjects probably answers from its in-memory map. Other units' stores and removals never reach that map, so the page goes stale. The fix is to make the ObjMgr re-read the subject's root class from the store before querying, through a new ObjMgr.reload method. Rebuilding the whole work unit would throw away edits still pending in the editor. So reload adds the newly stored objects and drops only those that are neither new nor modified and are no longer stored. It also has to clear those objects from the reference index.

If the class was never loaded, reload does nothing, and getObjects loads it as before. I compute the subject class once and reuse it for both calls. A test needs to pin down two things. After another unit stores a Tag, reload followed by getObjects shows it. After that unit removes the Tag, a second reload empties the list again.